Taking a still (a 1 ms clip) from a video can go wrong when another client of the frame extractor, such as the frame strip loading its next frames, has a job that finishes while the still's job is waiting. The still job treats any end-of-run notification as its own. It then stops waiting before its frame exists, and the still ends up reported as an error or never gets saved. A still should only stop waiting when its own extraction run ends. A test should show that the share action still offers the JPEG in this situation.

Right now `ImageClipJob` starts a frame extraction with its own `id()` and then blocks on `frameExtractedCondition`, with no timeout. Its listener releases that wait on `onImage` or on `onEnd`. `IImageListener.onEnd` only carries `lastFrameIdx`, and `FrameExtractorService` sends it to every registered observer. So the end of any client's run opens the still job's condition. If the frame strip's job ends first, the still job continues with `bitmapUri` still null and reports an error, even though its own frame is still being produced.

The cause is that `onEnd` has no way to say whose run ended, even though `onImage` already carries an id. I'll add an id argument to `onEnd` in `IImageListener`, and `FrameExtractorService` will pass `mClientId` when it notifies observers. `ImageClipJob` will only open the condition when that id equals `id()`. Another option would be to give each job its own extractor instance or listener registration. That would change how the service multiplexes clients, and the id is already threaded through `startJob`, so filtering on it is the smaller and more consistent fix. Every implementer has to follow the new signature: the `EMPTY` listener, `ProgressImageListener`, and the two listeners in `FrameStripController`. They all ignore the end event or only log it, and only need the extra parameter. Other implementers elsewhere probably exist and still need a look.

On edge cases: a still's run that produces no frame must still release the wait, so the id check must not swallow its own `onEnd`. The check is on equality with `id()`, so that still holds. Because there is no timeout, a wrong id from the service would hang the job. That makes it important that `FrameExtractorService` reports the id of the job that actually ended, and that `mClientId` at notification time belongs to that run. I'll check this when I touch the service, since jobs queue behind each other.

For the test, the clip test helper currently always clips 1000 ms from 500 ms. I'll give `clipFromTheVideo` a length parameter so a 1 ms length produces a still, and update the existing callers to pass 1000. The step that waits for the share button, clicks it and returns the started intent is duplicated in `ClipVideoRemoteActivityTest`. I'll pull it into a package-visible static helper taking an `Activity`, so both test classes share it, and drop the remote test's now-unused `View` import.

The new test opens the clip screen for a 1 ms range. Before running the started service commands, it binds `FrameExtractorService` and queues a strip-like job: from 0, 30 frames at 160 wide, JPEG, quality 50, with a different client id (7). The point is to have another client's frames requested just before the still's job runs, so that client's `onEnd` arrives while the still is blocked. It then runs commands and asserts that the share intent's type is "image/jpg". Without the id filter, that foreign `onEnd` would release the still early, and the share would never be a JPEG.

The existing tests should keep their behaviour: the range clip still checks preview frames and the mp4 share, and the leave-early test keeps its frame cleanup check. Only the clip length is now passed explicitly.